The companion menu's button ids are bare integers spread across the click handlers. Navigation, miner controls, capture buttons, draft toggles, relocation steps, the value-carrying setters and the confirm window all compare against literals such as 1, 2, 7, 9, 24, 3000 or 100000000. Nothing ties these numbers to the buttons the menu actually builds, so a renumbered or added button can quietly break dispatch. I want every button id and related magic number to have one named, authoritative definition that all the handlers share. Behaviour must stay exactly as it is today.

Right now CompanionClicks routes presses using three integer sets. NAVIGATION is {1, 2, 15, 16, 17, 18}, MINER_BUTTONS is {0, 3–9, 23, 24} and CAPTURE is {19–22}. Its navigate switch sets state.tab to button - 1 for buttons 1 and 2, and pages the detail and filter lists for 15–18. The other click classes repeat the same literals. CompanionMinerClicks treats 6 versus 8 and 7 versus 9 as filters versus config and 24 as manual relocation. CompanionConfirm maps 7 and 9 to "filters" and "config" and opens a 100-tick window. CompanionFilterClicks uses the 1000 and 3000 spans, and CompanionDraftClicks uses 10–13, 25–28 and the 100000000, 110000000 and 120000000 value bases. Each file has to agree with whatever builds the buttons, but only by coincidence.

I'll give each id a name on CompanionMenu, which already owns inSpan, carries and decode, so the ids sit beside the encoding helpers. Every literal then becomes a reference to that name. Case labels need compile-time constants, so the names have to be static final int primitives. The tab arithmetic needs care. It becomes button - TAB_MINING, which only stays correct while TAB_MINER equals TAB_MINING + 1 and TAB_MINING maps to tab 0. I'll keep their values at 1 and 2, and probably note that relationship where they are defined. The `default -> relocate` branch in CompanionMinerClicks still catches 23 and 24 implicitly, which is unchanged.

All values must stay numerically identical, because the client sends these ids. The screen code that builds the buttons probably needs the same names too, and I'll check it. Comments quoting raw numbers, like "24 is the manual one", could be updated. A test should assert that each constant keeps its old value, and that the sets in the click classes stay disjoint, so a press never gets two owners.